Several instrumented UI tests begin with the same five-step setup before each test: fresh process, test WorkManager, sign in, load the client configuration, run queued work. This copy-paste is error-prone and drifts between tests. Each test should do this setup in one consistent step.

Today ConsentTest's @Before runs AppTest.newProcessWithAccountProviders(), AppTest.testWorkManager(), AppTest.signIn(server), ClientConfigurationProvider.getInstance(app).restClientConfig() and AppTest.runQueuedWork(). UpsellTest, DrawerLinksTest, LoveDialogTest and AdvertisingTest repeat the same block. LoveDialogTest and AdvertisingTest also refresh an extra provider before the queued work runs. Some tests keep the returned account id. I want one AppTest.signInNewProcess(server, configuration = true) in the shared test helpers. It returns the account id and takes an optional block that runs before the queued work, so the extra refreshes keep their order.

For ConsentTest this means dropping the imports of ClientConfigurationProvider, runQueuedWork and testWorkManager and importing signInNewProcess. EULocationStatusProvider stays because the test uses it. The helper should reset the same singletons a new process lacks, now including EULocationStatusProvider, so consent state doesn't leak between tests. Consent tests should still pass with configuration loaded before the screens start.